The scheduling tests cover an appointment's details and what follows, but nothing checks the first thing a citizen does. A logged-out user opens scheduling from the home menu, is sent to log in, and should come back to their appointments without tapping anything again. I want a test that walks that whole path: the home menu, the login, the automatic return to scheduling with both tabs, opening an item, and its information page. Also, when a wait in these tests times out, the failure says only "timed out", which makes broken server calls hard to diagnose.

Today the test class starts the stub server once in a @BeforeClass method and has helpers I can reuse. `proxima` gives me the next started intent from an activity. `abrirItem` opens a list entry by its label. `esperar` polls a condition every 20 ms and throws a bare "timed out" AssertionError when it gives up. The existing tests begin at the appointment details, so nothing covers how a logged-out citizen reaches scheduling in the first place.

Robolectric does not chain activities for me, so the test has to follow the hand-offs itself. It builds HomeActivity, clicks position 0 of `listMenu`, and asserts that the next intent targets LoginActivity and carries `PARAM_MENU_POSITION` equal to 0. That extra is what lets the app resume scheduling afterwards, so it is worth pinning down explicitly. Next I build LoginActivity from that intent, fill `txtEmail` and `txtSenha`, and click `btnEntrar`. The result should be an intent back to HomeActivity. Building a fresh HomeActivity from that intent should make it start AgendamentoInformacoesActivity on its own, which is the behaviour I care about. Checking the target class of each intent is enough. Asserting more of the Home screen would couple the test to layout details.

Once in AgendamentoInformacoesActivity, I check that `tabLayout` has exactly two tabs and open the entry labelled "14/03/2025 09:30". The information page in `wvInformacoes` loads asynchronously from the stub server, so I wait with `esperar` until the shadow WebView's last loaded data is non-null. Then I assert that it contains "agenda atendimento nas agências". The credentials and that appointment date have to match what the stub server serves. I still need to confirm that it accepts this email and password and returns that appointment. The new test needs imports for WebView, EditText, LoginActivity and TabLayout.

For the timeout message, the likeliest reason a wait expires here is that a server call failed and the app showed an error dialog instead of loading data. So when `esperar` gives up, I take `ShadowDialog.getLatestDialog()` and look for its `android.R.id.message` TextView, and I append that text to "timed out". Both lookups can come back null, when no dialog was shown or when the dialog has no standard message view. In either case the message stays plain "timed out". Casting a null result of findViewById is harmless. I need to check that Dialog, TextView and ShadowDialog are already imported, which is probably the case if other tests inspect dialogs.

A related test class moves its StubServer.start call from @BeforeClass into @Before, with a note that the server handshake gets reset in @BeforeClass. I keep the @BeforeClass startup in this class as it is for now. If the new login test turns out flaky against the server, that placement is the first thing to look at.

The test should pin down the whole path: the login intent carrying menu position 0, the return to HomeActivity, the automatic start of AgendamentoInformacoesActivity, the two tabs, and the expected text in the WebView for the chosen appointment.